The screen-cast control bar is meant to hide while a dialog or keyboard is open and come back when it closes. DialogHelper's listener interface and registration call have been reorganised, so this client no longer matches them. It needs updating so the bar keeps that behaviour.

Right now `screenCastListener` implements `DialogHelper.Listener` and overrides `onStateChanged(activity, open, requestType)`. When `open` is true it sets `screenControl` to GONE, and otherwise it takes the other branch. The listener is attached through `DialogHelper.register(activity, screenCastListener)`, but only when `startFlag == 1` and `manager.getCastState() == 1`. DialogHelper is being split apart. `register` now takes popup windows, as the call site in GroupTitleBar shows. Open/close listeners move to their own keyboard-listener type, with a matching callback and an add-method.

I could keep a compatibility alias in DialogHelper. I'd rather move this client onto the keyboard-listener interface, rename the override, and switch to the new add call. Two names for one concept is what the split is meant to remove. The callback body, the boolean return and the gating condition stay as they are.

Registration runs every time the page enables the bar. I still need to check whether the new add-method ignores duplicates. I also need to check whether removing the listener somewhere else uses the old name.

A test should cover three things:
- While the bar is visible, an open signal hides it.
- A close signal takes the else-branch.
- Nothing is registered unless both flags equal 1.